The user centre tests only cover ordinary WeChat sign-in. They say nothing about two account states the login answer can report: an account waiting to be cancelled, and one that is already cancelled. For the first, the user should be asked whether to restore the account, and confirming should restore it and finish signing in. For the second, sign-in should be refused with the message "此微信号已注销，无法登录". Both flows need tests so they cannot quietly break. The Retrofit callbacks in these tests should also arrive on the main thread, as they do on a phone.

The test's dispatcher answers the sign-in request (the one whose path has type=22) from a final loginAnswer field. That field always reports losetype 0, so only the normal path is ever exercised. I want two more cases. Losetype 1 is an account pending cancellation. Losetype 2 is a cancelled account. Each test needs to swap the answer before opening the user centre. So loginAnswer stops being final. MockWebServer's dispatcher reads it on its own thread, so I make it volatile to be sure that thread sees the test's value.

The pending case probably ends in a restore call to the server. The dispatcher therefore also answers paths starting with /browser/cancellogout with code 1. Without that they fall through to the 404. The test then checks three things. A request to /browser/cancellogout?uid=42 was made. The tips dialog is no longer showing. The login status TextView shows "小明" once PreferenceUtils has stored that username. For the cancelled case, I wait for a dialog holding dialog_about_cancellation_tv. I assert its exact text, and that PreferenceUtils.getUserLoginType stays 0, so nothing counts as signed in.

To find the dialogs I use ShadowDialog.getLatestDialog. It is only counted when it is showing and contains the view id I am after, so a dialog from an earlier step is not mistaken for the one I want. The existing until helper polls until the condition holds. That covers the gap between the WeChat answer and the network reply, but the polling only helps if the reply can reach the UI.

This brings up the threading issue. On a device, Retrofit picks its Android platform and posts callbacks to the main looper. It decides this from java.vm.name being "Dalvik". Under the plain JVM it uses another executor, so the callbacks that show dialogs probably run off the main thread, unlike production. I could add a test-only executor to the production Retrofit setup. I would rather not change app code for the sake of tests. Instead I set java.vm.name to "Dalvik" in @Before and restore the saved value in @After, so other test classes are unaffected.

Setting the property alone is not enough. Retrofit probably caches its platform when the class is first loaded. If the class were loaded earlier, outside the sandbox or by another test, it would have seen the real VM name. Adding @Config(instrumentedPackages = "retrofit2") makes Robolectric load Retrofit inside this test's own sandbox. There the class is loaded after @Before has set the property. I explain this in the class comment, because without it the property trick looks pointless.

Some things still need a look. I have to confirm the layout ids btn_can_login_sure and dialog_about_cancellation_tv belong to the dialogs the activity shows for these states. I also have to confirm the restore request really carries uid=42 from the login answer. Should restoring go through a different step before the profile fetch, the wait on the username would time out rather than pass falsely, which is acceptable. The tests should pin down that a pending account asks first and only then restores, and that a cancelled account never signs in.